Loaded marks are undercounted by one. The first row is read and loaded before the main loop, but the counter never includes it. The count should match the number of rows actually processed. Separately, the loaders must build against `DMAsyncTask` from the shared dmelements library, not the app's old helper copy.

In MarkLoader the first line is read up front to detect the format through `initReaderByVersion` on its `;`-split size. It is then passed to `loadRow` before the do-loop starts. `mCount` starts at 0, though, so that row is processed but never counted. Whatever uses `mCount` afterwards, probably progress or a final total, ends up one short. The simplest fix is to start the counter at 1, matching the early `loadRow` call. The comment says a non-empty first row gets inserted, so I still need to check whether `loadRow` can skip a blank first line. If it can, starting at 1 would overcount in that case. A test should pin down that a file with N data rows reports N.

The other change is the move of `DMAsyncTask` into `com.galnodex.dmelements.classes`. Every loader that takes it needs the new import, including the warehouse loader and LoadHelper. LoadHelper also has to build against the current APIs. That means calling `Art.Companion` instead of `Companion_2`, and typing the result of `SQLiteDB.getInstance()` as `SQLiteDatabase`.